The start-up check prints every text visible on the first screen, but it carries its own private view-walking helper that duplicates what the shared test helpers are meant to do. Two copies can drift apart, so the printout and the other tests could disagree about what "shown" means. The check should rely on the shared test helpers while still printing one line per visible, non-blank text.

Right now `Start` launches the splash or the `AppActivity` it hands off to, waits, then walks the decor view with a private `texts` function. That function skips views that are not shown or have no global visible rect, recurses into `ViewGroup`s, and keeps only non-blank `TextView` text with newlines flattened to spaces. It then draws the root into `target/start.png`. I want the text collection to come from `TestData`, which other Robolectric tests already use, so only one definition of visible text exists.

I switch the print to `TestData.texts(root)`. That shared collector probably does not drop blank strings or flatten newlines itself, so I keep both at the call site: filter with `isNotBlank` and replace '\n' with a space when printing. That keeps the output one tidy line per text. I should still check that the shared version applies the same visibility rules, `isShown` and the visible-rect check, or hidden views will start showing up. Once the private helper is gone, the `TextView` import is unused and goes too. The bitmap capture and the idle loop stay as they are.